When swipe detection is turned off, or no gesture listener is set, the custom WebView still consumes single-finger flings that match a swipe direction. The page then never gets them. Those flings should reach the WebView whenever swipes aren't being acted on, so normal scrolling and fling behaviour are kept.

In the fling handler, a multi-finger fling returns false so pinch gestures stay with the WebView. Any single-finger fling goes on to the direction checks: left, right, up, down, first match wins. A match returns true even when detectSwipeGesture is false or gestureListener is null. The comment says so outright. The result is that a fling nobody reacts to is swallowed, and the page loses scrolling momentum for no reason.

The simplest fix is to bail out early. I'll add !detectSwipeGesture and gestureListener == null to the existing multi-finger guard, so the handler returns false before any direction matching. I could instead check inside each branch of the when, but that repeats the check four times and still runs detect for nothing. The comment needs rewording so it no longer claims disabled flings are consumed. A test should pin down that a qualifying single-finger fling returns false when detection is disabled and also when the listener is null. With both detection on and a listener set, the same fling should still return true.